The callback parameter of `loadItems` is typed with an opaque name and delivers results through an equally unclear method. This makes the item-loading path hard to read and follow. The callback type and its delivery method should have descriptive names that say what they do.

Right now `loadItems` takes a `ciu callbackHandler` and calls `callbackHandler.c(...)` in two places. The first is when `albumCollection` is null, where it passes `wre.a`, probably an empty result. The second is when the experiment flag from `flagProvider` is off, where it passes the result of `loadNewsItems`. Neither `ciu` nor `c` tells a reader that this is a consumer of loaded items. I'm renaming the interface to `ItemsCallback` and its method to `onItems`. That matches the javadoc, which already says "the callback that receives the loaded items", and the listener naming used elsewhere.

The behaviour stays the same. The early-return paths send the same values, and the flagged path that uses `contentLoader` probably also delivers through this callback further down, so those calls need the same rename. Because this is a type and method rename, every implementer of `ciu` and every caller of `c` across the project has to be updated too, and it's worth checking whether `wre.a` is something other than an empty collection. No new test logic is needed. Existing tests of the null-collection and flag-off paths should still pass once they compile against the new names.